Parts of the entry activity are harder to read than they should be. The result callback names its parameters with single letters, so it is unclear which is the request code and which is the result code. The location callback compares the error code against a bare zero. The signature hashing helper keeps a throwaway array variable. I want these spots to read clearly without any change in behavior.

In onActivityResult the parameters are called s and r. They are passed straight to super, and the code then checks s == 200, r == 150 and a non-null intent before reading the "data" extra. Anyone reading it has to work out that s is the request code and r is the result code. I am renaming them to requestCode and resultCode and updating the super call and the condition to match. The values 200 and 150 and the null check stay exactly as they are. In onLocationChanged the success test is getErrorCode() == 0. I am replacing the zero with the AMap SDK's AMapLocation.LOCATION_SUCCESS constant, which is zero, so the comparison is unchanged. The latitude and longitude non-zero checks stay put. In the SHA1 helper I am dropping the intermediate signs array and indexing packageInfo.signatures[0] directly. That is the same access as before.

I am keeping this a rename and readability pass only. I could also name 200 and 150 as constants, but I do not know yet which other code relies on those values, so I am leaving them alone. This change does not touch the deprecated GET_SIGNATURES flag or the possibility of an empty signatures array either. Since behavior should not change, the useful check is regression: a result with request 200, result 150 and a "data" extra still triggers the vrParams handling, and a successful fix still sends coordinates to the web layer when isWeb is set.